The error screen's auto-reload updater still carries redundant conversions: a string conversion on a value that is already a string, and an explicit cast to double before a division that already yields a double. We want it cleaned up, with identical behaviour, for readability and fewer lint warnings.

In the updater's run loop, once previousMillis is set, the code builds the "automatic reload in … seconds" text. It formats ServiceHelper.getSecondsUntilNextSync() through a DecimalFormat with pattern "#" and then calls toString() on the result. format already returns a String, so that call does nothing. It then passes (double)delta / 1000.0 to ServiceHelper.update. The divisor is a double literal, so delta is already widened and the cast changes nothing. I am removing both as part of a wider sweep that drops the same kinds of no-op casts and conversions in the slider, calendar and main activity code.

The printed text must be the same, and so must the value passed to update, given that delta is a numeric type that promotes to double. The first-run guard, the 50 ms repost and the cleanup in onPause all stay as they are. There is no new logic to test. At most, a check could confirm that the reload label and the sync countdown behave the same as before.